On the class detail screen, when a class action request fails, the progress dialog stays on screen. This happens both when the server returns an error code and when the request throws. The user sees a spinner that never goes away, over an error message, and cannot carry on. Every failure path should dismiss the same progress dialog that the action showed, so the error is visible and the screen stays usable.

In ClassesDetailPresenter, several action requests report failure through an error callback that calls mvpView?.hideLoading() and then showError. One of them, the request whose success path can open startScheduleConflictActivity, also handles the in ServiceResult.error branch by calling showRequestNotSuccess(it.code()) and hides nothing. These actions probably show a dialog progress indicator rather than the screen-level loading state, so hideLoading clears the wrong indicator and the dialog is left up. For the error-code branch nothing is dismissed at all. I should confirm where the dialog is shown, but the pairing with hideDialogProgress is the likely intent.

The fix is to call hideDialogProgress in every one of these throwable callbacks, and in the ServiceResult.error branch before showRequestNotSuccess. I considered calling both hideLoading and hideDialogProgress to be safe. But if hideLoading clears an indicator these actions never showed, calling it on failure could disturb the screen's own loading state, so I'll swap it out rather than add to it. The success branches I'm leaving alone, and their handling of the dialog may deserve a separate look. A test should use a mocked view and check that hideDialogProgress is called, followed by showError, when the request emits an error. For the error-code case it should check hideDialogProgress and then showRequestNotSuccess with the right code. It should also check that hideLoading is no longer called on these paths.